The callback on RelativeRadioGroup's OnCheckedIdChangeListener is called onCheckedChanged2. The name is unclear and looks like a leftover placeholder. It should have a descriptive name that says it reports a change of the checked id, so that implementers such as activities read clearly.

At present, setCheckedId stores the new id and then calls onCheckedChanged2 on the registered OnCheckedIdChangeListener, if there is one. The "2" suffix tells a reader nothing. It was probably added to avoid clashing with CompoundButton.OnCheckedChangeListener's onCheckedChanged, which the inner CheckedChangeListener class implements. A name built from the interface itself, onCheckedIdChanged, avoids that clash and reads naturally. I keep the signature as it is, a RelativeRadioGroup and an @IdRes int, so only the name moves.

Renaming a method on a public interface breaks every implementer. ChargeActivity implements it and needs its @Override method renamed to match. Any other implementers across the project, anonymous or otherwise, still need a look, and the compiler will flag them. A test should check that checking a radio button calls onCheckedIdChanged once with the group and the correct id. It should also check that nothing fails when no listener is set.